Calling TimestampVerification.getTimestampInfo on a PDF signature dictionary that carries no time-stamp should fail with a clear TimestampVerificationException saying the signature has no time-stamp. Callers should not get whatever the lower layers do with a missing token. Callers need a predictable, checked failure for unstamped signatures.

Right now the PdfDictionary overload passes getTimeStampToken(signatureDictionary) straight into the TimeStampToken overload, together with the first signature pulled out of signatureCms. The only failure it converts is TSAClientSecurityToolsException, which becomes "the PDF signature cannot be read". When a signature was made without a TSA, the token probably comes back null. The null then goes on into verification and likely ends in a NullPointerException or some other unclear result rather than a TimestampVerificationException. I'll fetch the token first, and if it is null I'll throw TimestampVerificationException with "the PDF signature has no time-stamp". The null check has to come before the try, so this message is never replaced by the "cannot be read" one.

The test in PdfUtilTest should sign a one-page PDF with PdfSignerTest.signer and no TSA. It reads back the signature dictionary and asserts that getTimestampInfo throws TimestampVerificationException. Passing null roots is fine there, because the throw happens before tsaRoots is used. The existing stamped case stays valid and trusted.